The search screen's hot-words section misbehaves when the cached hot-word list is missing, as on first launch, or holds fewer than five words. With nothing cached, the section should stay hidden. With a short list, each word should fill its slot in order and the unused slots should be hidden.

The search screen probably builds its hot-words area from the `hot_json` string in the `AppInfo` preferences. It likely reads `result.list` and assumes all five `tv_hot_*` slots have an entry. On first launch that string is empty, so parsing it probably fails. With only two entries, filling slots 3 to 5 would read past the end of the list. I want the code to treat an empty or unparsable cache as "no hot words" and hide `ll_hot_as`. Otherwise it should fill only as many slots as there are entries and set the rest to GONE. I don't want to pad the missing slots with blank text, because empty slots would still take up room and may still react to clicks.

The test should cover both cases. A fresh start with no cache must leave `ll_hot_as` GONE. A cache with two words must make the section VISIBLE, keep the list order so the second title lands in `tv_hot_2`, and hide `tv_hot_3`, `tv_hot_4` and `tv_hot_5`.